The badge list screen needs to be tied to a specific user. Today its view model is built from the whole list view model, tapping a badge jumps straight to the badge page with no backdrop, and the empty state shows unrelated trivia content. Tapping a badge should instead open its page over a blurred capture of the list, from which that user's full badge list can be reached again. Empty and error states should both show the standard error view with a reload action.

Right now `BadgeListFragment` keeps a private lazy `badgesViewModel` whose Koin parameters (which also form the store key) are the entire `listViewModel`. `Content()` hands `badges` to `PagingContent`. Item clicks call `navigateToBadge`, and both reload and retry call `reload()`. The badge page's "all badges" button is shown only when `listArgs` exist and forwards them. So the list is not really keyed to a user, and the badge page cannot reopen a user's list on its own. I will switch the parameters to `listViewModel.user.toUser()`. Because the same parameters feed the store key, each user should probably get their own view model instance.

For rendering I am moving to `PagingList` with `pagingFlow` and separate handler objects for error, empty and item content. Those handlers need to reach the view model from outside the fragment, so `badgesViewModel` becomes a public `Lazy<BadgeListViewModel>` instead of a private delegate. Handlers read `.value` when their row composes, not when they are constructed, because `findNavController` needs the fragment to be attached. The base class hook is renamed to `renderContent()`, so `BadgeFragment` needs the same rename. Its button should now depend on `user`.

Some edge cases are worth keeping in mind. Null badges produce no row, a missing window means nothing is captured and no navigation happens, and badge ids must be unique to work as keys.

Tests should pin down four things. Two fragments for the same user share one view model. The error and empty rows call `invalidate`. Tapping a badge navigates only after the capture callback fires. The button appears only when a user is present.